When a lifecycle callback registers or unregisters a callback (itself or another) from inside onLifecycleChanged, dispatching the event can break partway. Callbacks should be able to change registrations during dispatch without disrupting delivery of the current event to the others.

Right now dispatchEvent in WebLifecycleMonitor iterates the callbacks set directly with forEach. Each call is wrapped in a try/catch on Throwable, so a failing callback does not stop the rest. The comment on it admits the gap: if onLifecycleChanged adds or removes a callback, the set changes during iteration. Depending on the collection type, that probably throws a ConcurrentModificationException or skips or repeats entries. A common case is a callback that unregisters itself on a destroy event, and that is exactly what trips this.

The simplest fix is to take a snapshot with toList() and iterate the copy. That copy is cheap for a listener set. Callbacks removed mid-dispatch still get the current event, and newly added ones only see the next event. That seems fine and matches what listener lists usually do. The comment has to change to match. I should check how callbacks is declared, because a concurrent set type would already tolerate this. A test should register a callback that removes itself and one that adds a new callback, then dispatch. It should assert that every original callback is called exactly once and that nothing throws.